The community module click handler no longer builds against the reworked forum fragment. The fragment's popup, config, pager and swap-comment accessors were renamed, and the handler still uses the old names. It needs to compile again and keep showing the article-type popup and reporting module entry.

Right now `CommunityModuleClickListener` calls `triggerArticleTypePopup()`, `getTopConfig()` and `getSwapComment()` on the fragment, and reads `binding.viewPager.currentItem`. The fragment now exposes `showArticleTypePopup()`, a `topConfig` property, a `buildSwapComment()` builder, and a pager binding named `vp`. Because of that mismatch the listener stops compiling. The sibling listeners that call the fragment, such as `WebJumpClickListener`, need the same renames, so I'm applying them consistently rather than adding compatibility shims back on the fragment. Restoring the old names as shims would only keep two names for each accessor.

The behaviour stays as it is. The popup still fires before the module lookup. `getOrNull` still yields null for an out-of-range page index or a missing `communityModule` list. `trackModuleEnter` still runs only when a swap comment exists, even if the module is null. The `FrameLayout` cast is unchanged. A test should check that the pager's current index picks the matching module and that a null module is still passed to the tracker.